In the main panel's offline database code, the loops that gather baby photo blob paths for deletion overwrite the shared null-indicator field for BabyInfoFoto while they iterate. This can leave the record's photo null flag in the wrong state after cleanup. The cleanup should read each row's null indicator without disturbing the state the rest of the class relies on.

In the two cleanup loops, each row's foto value goes into A6BabyInfoFoto_aux and then to SQLAndroidBlobFileHelper.addDeletedBlobPath. The loops read from pr_default at cursors 2 and 5. The photo path already uses a separate _aux variable, but the null indicator is written into the class field n6BabyInfoFoto. That field is a protected member shared with the rest of the class and probably feeds the insert and update logic for BabyInfoFoto. Iterating over old rows leaves it holding the last row's flag, and that can leak into later writes.

The fix that fits is to copy the existing naming. I'll add a protected boolean n6BabyInfoFoto_aux beside n6BabyInfoFoto and assign MAINPANELO4_n6BabyInfoFoto[0] and MAINPANELO7_n6BabyInfoFoto[0] to it. I won't drop the assignment altogether, because that would break symmetry with the paired value/indicator reads used across this class. A loop that reads zero rows leaves everything untouched either way. Other spots in this or related files that write n6BabyInfoFoto during cleanup still need a look. A test should run the cleanup with rows whose foto is null and then check that n6BabyInfoFoto still holds its previous value.